The resource/home DTOs are annotated with an unclear local annotation, `pd2`, instead of Gson's standard field-naming annotation. The JSON mapping should be explicit and recognisable to anyone reading the models. The tab and module element types should also follow the DTO naming used by the other models.

Today `ResourceHomeDto` imports `app.core.pd2` and uses it to map the keys tabs, modules, exitAppPopup, upgradePopup and memberPromotion. Its list elements are typed as `ResourceTab` and `ResourceModule`, while the upgrade popup type already carries the Dto suffix. I want every model in `app.core` to use Gson's `SerializedName`, and to keep the same key strings so the wire format does not move. I also want to rename the element types to `ResourceTabDto` and `ResourceModuleDto`. This is a sweep across many DTOs, not a change to one file. Wherever a class already targets the backing field with the `@field:` form, such as `ResourceUpgradePopupDto` and `ResourceLocalGameDto`, I keep that target.

The rename reaches other code. `SortComparator` casts to `ResourceTab` and `ResourceModule` and calls `getSortOrder`. Its cases 13 and 14 move to the new types and the renamed `getSort` accessor, and case 9 picks up the same accessor rename on `ResourceMediaItemDto`. The descending, nulls-last ordering itself must not change. Other users of the old names probably exist and still need a look. A test should deserialize a home payload with Gson and check that each section fills in, and that a missing key still gives null rather than an empty list. A second test should check that tabs and modules sort descending with null sort values last.